The pause screen centres its skeleton and sizes its dim overlay from GameManager fields named pendingCode and scale. These names give no hint that the values are the screen width and height. That makes the layout code hard to read and easy to misuse. The screen dimensions should be referred to by names that say what they are, consistently across every screen and popup that lays out against them, with no change in behaviour.

Right now ScreenPause sets the skeleton's X and Y to half of GameManager.pendingCode and half of GameManager.scale. Its drawContent fills a black, alpha-100 rectangle from -0.2 to 1.2 of those same two values. The comments already describe them as width and height, for example "1280 and 720 give 640 and 360", so the fields hold the screen dimensions. Only their names are misleading, and "scale" in particular suggests a multiplier. I'm pointing these uses at GameManager.screenWidth and screenHeight. The arithmetic stays the same: the halving, the 0.2 offset and the 1.4 span.

The same pattern repeats in the level clear and level fail screens, RateMePopUp, DynamicIAPClient and ShaderTestView, so those change together. GameOverScreen uses a different odd pair, dialogIndex and scaleFactor. It should end up on the same names too. I still need to check that those fields really carried width and height and that nothing else reads the old fields under their old meaning. Any comments that name the old fields also need updating. Nothing should render differently. A check that the pause skeleton sits at half the screen size, and that the overlay spans 1.4 times each dimension starting at -0.2, would confirm that.